SharedPreferencesWrapper passes bare numbers to getSharedPreferences and to the Base64 encode and decode calls, so a reader cannot tell which storage mode or encoding options are in use. These should be written as the named Android constants, and the behaviour must not change, so that values already stored still decode.

Right now the constructor opens "oobconfig_prefs" with mode 0. The byteArrayToString and stringToByteArray helpers both call Base64 with flags 11. The doc comment says the two must use the same flags, but 11 does not say what those flags are. Mode 0 is Context.MODE_PRIVATE. 11 breaks down as NO_PADDING (1) plus NO_WRAP (2) plus URL_SAFE (8), so I can write it as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING with no change in value. That matters most here, because the strings are persisted. Any drift between encode and decode, or away from the old flags, would make stored tokens fail to decode. The readers would then hit IllegalArgumentException, which they catch, so they would silently lose the data.

I am spelling out the OR of the flags at each call site instead of adding a shared constant. That matches how the rest of the codebase is being cleaned up. DroidGuardClientWrapper gets the same expression, and elsewhere Base64.DEFAULT and FLAG_ACTIVITY_NEW_TASK replace raw numbers. A test should round-trip arbitrary bytes through byteArrayToString and stringToByteArray. It should also check that the encoding is byte-for-byte the same as encoding with the literal 11, using input that would produce '+', '/' and '=' under the default alphabet.